The data-binding implementation classes import and read view IDs through `com.prisanex.R$id`, which is not a normal Java source reference. The bindings should refer to IDs through the package's regular `R` class, so the project compiles cleanly and the view-to-slot mapping stays the same.

Right now the static initializer of `FragmentOutsideDynamicWallpaperDetailsBindingImpl` fills `sViewsWithIds` with `R$id.view_pager2` mapped to slot 1, and it imports `com.prisanex.R$id`. Writing the nested class with a dollar sign is unclear and does not fit the way Java source normally names nested classes. With a source-level `com.prisanex.R` that has nested classes, the natural form is to import `R` and write `R.id.view_pager2`. So I switch the import and the lookup. The slot number stays 1, and the comment about slot 0 being the root FrameLayout stays as it is.

The same pattern runs through the other binding impls: the landscape static details, the dynamic tab (`tabLayout` and `viewPager`), and the photo album details (`video_detail`). Each needs the identical change. The `R` class has to declare an `id` nested class with these fields. That still needs a look, because its fields are compile-time constants that get inlined into callers. To test this, the module should compile, and each binding should find its view at the expected slot.